When a user picks an exercise type in the German exercise chooser (A, Bes_de or Bde_es), the choice is not saved, so the exercise screen that opens can read a stale or missing "tipo_ejercicio". Each pick should be persisted before the exercise opens.

Each click handler in opcion_ejercicios00de calls editor.putString("tipo_ejercicio", ...) and then starts the matching activity (ejercicioA, ejercicioBes_de, ejercicioBde_es). The second shows finish() right after startActivity, while the first shows only a comment there; the first's and third's next lines still need a look. The editor is never committed in these handlers, so the value stays staged in the editor and never reaches the preferences. Anything reading "tipo_ejercicio" from SharedPreferences, probably the exercise activities or later screens, sees an older value or none at all.

I'm adding editor.commit() right after each putString and before the Intent is built. commit writes synchronously, so the value is in place before the next activity reads it. apply would update the in-memory value at once and only write to disk asynchronously, so it would not race the read either, but I'm using commit. I'll check sibling chooser classes for the same missing commit. A test should tap each option and confirm the stored "tipo_ejercicio" matches it.